ReelUIComponent types its videos field, constructor parameter and copy parameter as qe.i_2, an unclear name that hides what the field holds. The video stream should be typed as the standard Kotlin coroutines Flow, so readers see its real type and it matches the other UI state and use-case classes.

ReelUIComponent keeps a loading flag, a videos stream and a Player. The stream is typed qe.i_2 in three places: the field, the constructor and the static copy helper. Its flags comment says each set bit takes that field from obj and a cleared loading bit resets loading to false. The type name explains nothing. The same value is being retyped to kotlinx.coroutines.flow.Flow in PlayerPageUiState, in EmptyHandler.b and in the GeneralUseCase subclasses. If only this class kept qe.i_2, a Flow produced elsewhere would probably no longer be assignable here without a cast.

I use the fully qualified name, as PlayerPageUiState does, instead of adding an import, and I leave the constructor and copy logic alone. What still needs a look is whether every caller, especially the code that builds this component from a use-case result, now passes a Flow. A test should build the component with a Flow, call copy with each flag bit set and cleared, and check that videos comes through as that Flow and loading follows the flag.